PowerFragment produces several compiler and lint warnings that are pure noise. It calls toString() on Build.VERSION.RELEASE, which is already a String. It uses safe calls on requireActivity(), which never returns null. One statement ends in a stray semicolon. These warnings hide real problems in build output and make the Kotlin look unidiomatic. The goal is to clear these warnings in this fragment and change nothing about how it behaves or what it shows.

Right now getTempLevel, getVoltage and getCurrent each call requireActivity()?. before registerReceiver or getSystemService. requireActivity() returns a non-null Activity and throws if the fragment is not attached, so the ?. can never short-circuit. The compiler flags it as an unnecessary safe call. It is also misleading, because a reader might think a detached fragment gives null here when it actually throws. In the UI update, androidVer gets Build.VERSION.RELEASE.toString(), and that property is already a String, so the conversion is redundant. In the dump path, dumpPower(writer, builder.toString()) ends with a semicolon, which Kotlin does not need.

The fix is to drop the ?. after requireActivity(), drop the .toString() on RELEASE, and drop the semicolon. I could instead switch to activity?. so a detached fragment yields null, but that would change behaviour. For example, getCurrent casts the result with as BatteryManager, so a null would turn into a different exception, and the !! on batteryStatus would also trip. That goes beyond a cleanup. The dump code calls builder?.append on something that is probably nullable, and it also has other nullability quirks. I'll leave those, since they are outside this warning set and touching them needs more care.

Nothing else needs to change. Behaviour stays identical: the Android version label keeps the same text, and the three battery helpers resolve the same receiver and service. No new test is strictly needed. If there is coverage, it should still confirm that the version label reads "Android " followed by the release string. It should also confirm that the battery helpers return the same values when the fragment is attached.